In championship mode, the garage test's score raises a stat bonus, but the saved championship does not keep that bonus or the fact that the test was already taken. After a reload the bonus can be lost and the test offered again. Both should survive a save and load.

Right now `endTest` raises `middleStatBonus`, `topStatBonus` or `bottomStatBonus` through `raisedBonus` and then leaves the race without saving. `loadChampionship` also always sets `testTaken` to false. So the only record of the bonus and the taken test is in memory. The fix is to have `endTest` call `saveChampionship` in championship mode, and to store `testTaken` as one more int that the loader reads back. I prefer this to saving somewhere later in the hub, because the score screen's CONTINUE is the one point where the bonus changes. Saves written before this change hold one int fewer, so how the loader copes with them still needs a look.

In this test I reset `GameCanvas.middleStatBonus` to 0 before the run, so the check reflects this test alone. After `choose(5)` and `choose(38)` I assert that the bonus equals `score / 5`. Then `choose(6)`, probably the test entry again, should leave `menuLocked` set, which shows the test is refused. `soft(false)` dismisses that before the last round.